The gallery picker code uses bare magic numbers and meaningless parameter names. An example is passing -1 to setResult, and the loader parameter is called strArr. This makes the code hard to read and review. It should use the named Android constants and descriptive parameter names, with behaviour left unchanged.

In PickedImageLoadTask, the loader method takes a varargs parameter named strArr. The method ignores it: it calls picker.loadSelectedImage with picker.imagePath and returns null. When loading finishes, the task puts the path into an Intent and calls picker.setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but a reader has to know that. I plan to rename the parameter to params and pass Activity.RESULT_OK, which means importing android.app.Activity. The constant has the same value, so the result code the calling activity receives does not change.

The same cleanup belongs in the sibling classes, so the package reads consistently. ConfirmClickListener has the same setResult(-1) call. CropLoadTask passes raw visibility and colour ints, which become View.GONE, View.VISIBLE and Color.TRANSPARENT. Parameter names in PathCallback and Album also need tidying. No test should see any difference; at most, one could check that the result code is still RESULT_OK and the "path" extra is still set.